The client factory builds its client through an `httpclient.HttpClient` wrapper, while the rest of the codebase is moving to OkHttp directly. Have the factory return an OkHttp client with the same TLS configuration and timeouts, so callers can use the standard OkHttp API.

Right now `createUnsafeClient` sets up a `TrustManagerFactory` on the system default trust store and builds an SSLContext from it. It then feeds the socket factory and the first trust manager, cast to `X509TrustManager`, into an `HttpClient.Builder`. It sets 20-second connect and read timeouts and returns the result. The builder calls already match OkHttp's `sslSocketFactory(SSLSocketFactory, X509TrustManager)`, `connectTimeout` and `readTimeout` signatures, so switching to `okhttp3.OkHttpClient` is mostly a change of type and import. No hostname verifier is set, so the default stays in place. I'll also return `builder.build()` directly instead of going through the temporary local.

The return type changes to `OkHttpClient`, so every caller that holds the result as an `HttpClient` or calls wrapper-specific methods needs updating. That probably also means build dependencies, which still need a look. A test should check that the factory returns a non-null `OkHttpClient` whose connect and read timeouts are both 20 seconds. It should also check that a failing trust-manager setup still comes out as a RuntimeException.